Several Robolectric test bases and test classes each carry their own copy of two pieces of setup. One is a reflection loop that clears leftover singletons. The other is a stub-server sign-in sequence. These copies have started to drift apart: some sign-ins assert that the login succeeded and some don't. The setup should live in one place so that every test resets state and signs in the same way.

LauncherTestBase.startServer begins by walking the declared fields of AppPreferences and DialogUtils. Any static field whose type is the class itself gets nulled, so the previous test's application doesn't leak into this one. The same loop appears in HistoryTestBase and PushRoleTest; in PushRoleTest it runs over EventBus instead of DialogUtils. The stub sign-in is copied into HistoryTestBase, CustomerMessagesTest and NotifyInboxTest. HistoryTestBase asserts success and stores m_password. The other two do neither.

I'm moving both into a shared TestSession helper in com.midero.driver. dropSingletons takes a varargs list of classes, which keeps the same self-typed static-field rule and lets each caller pass its own classes. Launcher tests then call dropSingletons with AppPreferences and DialogUtils. They keep their own ApiClient.reset and their unauthenticated `new StubServer().start(0, 0)`, because the launcher flow must not begin signed in, so startSignedIn is wrong for them. The other callers move to startSignedIn. That brings the login assertion and m_password to the notify tests as well. Launcher tests should still pass unchanged.